The refresh handlers and observers make their null checks through a cryptically named helper, `runtime.support.j`, which calls methods `e` and `j`. Nobody can tell what those checks mean. They should use the standard, self-describing Kotlin runtime intrinsics, so the code reads clearly and depends on a recognised library.

In the adjustment list's refresh listener, when no network is available, the code shows a no-internet toast and looks up the `swipe_container` view through `getOrFindView`. It passes that view to `j.e` with the name "swipe_container", then stops the spinner and returns. Probably `j.e` is a not-null check on an expression, but the name gives no hint of that. Related classes also call `j.j` right before `throw null`, which looks like an uninitialized-property error. I'll map `j.e` to `Intrinsics.checkNotNullExpressionValue` and `j.j` to `Intrinsics.throwUninitializedPropertyAccessException`. These are the names the Kotlin runtime already provides, which is better than renaming or wrapping the unclear helper.

This file only needs its import changed and its single `j.e` call replaced. The observers, the category and item listeners, `StringHelper`, and `ProgressObserver`'s fully qualified `s.k.b.j.e` all change the same way. Other users of `runtime.support.j` still need a look. Behaviour should stay identical. A test should confirm that a null view still fails at the check with "swipe_container" named, and that the offline path still stops refreshing.